If the user backs out of the splash screen before its countdown ends, the main screen still opens a moment later, unasked. The app should not bring itself back after the user has left. Leaving the splash early should simply leave.

Right now SplashScreenActivity starts an anonymous CountDownTimer of 2250 ms in onCreate and keeps no reference to it. Its onFinish presumably launches the main screen. Because nothing holds the timer, nothing can stop it. If the user presses back or the activity is otherwise destroyed during that window, the timer still fires. The app then pops the main screen back up, and it may also be touching a dead activity.

The fix is to keep the timer in a field and cancel it in onDestroy. I prefer onDestroy over onPause or onStop. A brief interruption, like a dialog or screen-off, should not strand the user on the splash with no way forward. Destruction is exactly the "left early" case. Cancelling an already-finished timer is harmless. The field is assigned in onCreate before onDestroy can run, so it should not be null. A test should destroy the splash before the countdown elapses, advance time past 2250 ms, and check that no next activity was started.